On the verification-code input screen, the resend/get-code label never counts down: the binding points `unbinder` at a view the layout lacks. Setting the phone number also does not show it on screen. Both should work so users see the countdown and their number.

Right now the InputCodeBinding constructor looks up `unbinder` by R.id.unbinder. InputCodeActivity counts down on that field, so it works only if the layout has such a view. The label it needs is the text-code button, tv_get_code. The Impl already hands that view over as firstActionText. Pointing `unbinder` at R.id.tv_get_code makes the countdown drive the visible label. The other choice would be changing the activity to use firstActionText, but leaving the activity alone keeps that fix inside the binding.

setPhone only stores mPhone and calls notifyPropertyChanged(26). That flags property 26, which is probably the layout's "phone" variable. But the Impl binds that variable as phoneText, so the notification likely never reaches the text view. Calling setPhoneText(phone) hands the value to the Impl directly. I still need to check that the Impl's setPhoneText triggers a rebind. A test should open the screen with a phone number. It should then check that the number appears and that tv_get_code's text changes as the countdown runs.